The live-show permission guide, the screen that lists what a live call needs and lets the host grant it, has no test. Nothing confirms that it opens, shows the long connection's state as its first row, asks Android for the camera when the host taps the camera row's status, or sends a host who refuses to the app's system settings page. This screen decides whether a host can go live at all. It also depends on a permission library whose pieces are being replaced, so a regression could easily pass without anyone noticing. A test that walks this path is wanted.

The guide activity and its adapter are built on helper classes from packages with short, unclear names: el, gl, hl, kl, ml and ql. The checker comes from gl, the list row type PermissionListItem from ml, the click guard and immersive and JSON helpers from ql, and the long-link event from the trtc package. Alongside this test the activity and adapter move to the permission library's named classes, such as DefaultPermissionChecker, ListItemWrapper, PageStateView, StatusBar and IntentExtras, plus SingleClickGuard and LongConnStateEvent. A swap that wide needs a behavioural check that the screen still does its job end to end. LiveServicesTest already drives live-show activities through Robolectric, so the new case belongs there.

I build CHMLiveShowPermissionActivity with setup(). A RecyclerView inside Robolectric has no view holders until something lays it out, so I measure and lay out the list by hand at a phone-sized frame. The first row should read "当前链接异常，请重新登录" because no long connection exists in the test. I don't rely on a fixed index for the camera row. The set of rows depends on what the live call requests, so I search by item code "camera" and only require that it comes after row 0.

Tapping permissionStatusTv goes through the adapter's child-click path. That path drops clicks while the row has no adapter position or when the click guard calls it too fast. A first click on a laid-out row should pass, but the guard is a singleton, so I still need to check that earlier tests can't leave it blocking. The test should pin three things. The last requested permission is CAMERA. A denial delivered with request code 112 leads to an activity started for result. That activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The activity keeps MSG_WHAT_ENTER_NATIVE_SETTING, and I need to see whether the settings jump goes through a handler message. If it does, the test would have to idle the main looper before reading the next started activity.